The mount check in RootDetector leaks resources. The `mount` process it starts and the stream reader over its output are never closed or destroyed, and that repeats on every run.

Each mount line is also split into the wrong fields, because the text being split is built oddly rather than being just the trimmed line. The field-index checks then look at the wrong values.

Both should be fixed so the check cleans up after itself and reads each line correctly.

Right now the check runs `Runtime.getRuntime().exec("mount")` and wraps its input stream in a `new Scanner(is)` inline. It reads the whole output with the `\A` delimiter and keeps the Process in a local but never the Scanner, so nothing ever closes or destroys them. I'll declare `mountProcess` and `scanner` before the try and release both in a finally block. That covers the normal path and also the `IOException` and `NoSuchElementException` paths; the latter fires on empty output and still sets `lines` to null. The null checks in the finally handle an exec that throws before anything is assigned, and a null stream, where no Scanner is made. A try-with-resources block would neatly close the Scanner, but a Process is not closeable, so an explicit finally keeps both in one place.

Separately, `pathPrefix` comes from `CommonHelpers.newBuilderWithString(line).append(line.trim())`. That probably starts a builder with the raw line and appends its trimmed copy, so the split sees the line twice, with leading whitespace intact. The field count and the indexes of path and options are then wrong. Using `line.trim().split(" ")` directly gives the intended fields.

A test should feed a sample mount line and assert that the path and options land at the indexes the comment describes. It should also confirm the process is destroyed and the scanner closed even when the output is empty.